The details screen's view model still runs on our in-house base class and its own state holder and read-only wrapper. It also uses small helper utilities for string joining, failure results and number parsing. The other view models are moving to the standard Jetpack ViewModel with Kotlin StateFlow, and this one should match, so the screen can collect `uiState` like the rest. It should also take a series-favourite toggle in place of the platform API it no longer needs. Loading and timeout behaviour must stay as it is.

Today `DetailsViewModel` extends `BaseViewModel`. It keeps its `SeriesState` in a `StateRef` built by `EpgUtils.noneState` and exposes it through `ReadOnlyState`. On a 15000 ms timeout, `loadMovieDetails` and `loadSeriesDetails` return a `FailureResult2`, with the message built by `StringJoin.concat` or `CrashReporter.concat`. The series path parses its id with `LongParser.parseOrNull`. None of these wrappers carry meaning of their own; it is unclear why they exist at all. `PlayerStartupViewModel` is already moving to `ViewModel`, `MutableStateFlow` and `asStateFlow`, so this class should follow the same pattern.

I'll make the class extend `ViewModel`, hold the same initial `SeriesState` in a `MutableStateFlow`, and expose `uiState` as `state.asStateFlow()`. Helper jobs such as the movie-details loader can then use `state.update { it.copy(...) }` directly. The timeout failures become `Result.failure<Unit>` with plain string concatenation, so the message text stays the same: the prefix followed by the raw `q`. The id parse becomes `q.toLongOrNull()`, which still yields null for non-numeric input. The movie wait now goes through `IndexedJob` with kind 1, which suspends on `state.first` until the movie details match the id. The constructor swaps `platformApi` for a `SeriesFavoriteToggle`, because the view model needs the favourite toggle rather than the platform API. Every place that constructs `DetailsViewModel`, probably a DI module or factory, has to pass the new argument.

Tests should pin down three things. A matching Success state short-circuits to `Unit`. A wait that never matches returns a failed `Result` carrying the exact timeout message with the raw `q`. `uiState` reflects updates made through `state`. A non-numeric series id deserves a case of its own, because `qLong` then becomes null.